In the movie list, tapping the sort tab that is already selected quietly resets paging to the first page while the list stays as it is. The next load-more then asks for pages the user has already seen, so rows can repeat and paging gets out of step. A tap on the current order should change nothing. Only a real change of sort order should clear the list and start again from page 1. The screen also needs to follow the project's renamed intent-helper call and logging argument, as the other activities do, so that it still builds.

Today the sort-tab click listener sets `pageNumber=1` before anything else, then sets `trending` from the tapped view id. After that it compares the new value with `lastTrending`. Only if they differ does it call `mainLayout.removeAllViews()` and `highlightOrderTab(v.getId())`, which starts the reload. So a tap on the tab that matches the current order skips the clear and the reload but still resets the page counter. The visible list keeps every page loaded so far, and the counter points back at the start.

That mismatch is the bug. The next scroll-triggered load uses `pageNumber`, so it probably fetches pages already on screen and appends their rows again. The onCreate comment says `lastTrending` is seeded so that tapping the matching tab counts as no change. The listener respects that for the list but not for the counter. The counter reset belongs with the clear. Both mean "start over", so both should happen only when the order really changes.

I'll move `pageNumber=1` inside the `!lastTrending.equals(trending)` branch, ahead of `removeAllViews` and `highlightOrderTab`, so the reload that `highlightOrderTab` starts still begins from page 1. I'll also fix the comment so it says the branch both clears the list and restarts paging. I could instead return early when the order is unchanged, but that return would still have to come after the `trending` assignment the switch performs. Keeping the single guarded block is the smallest change that keeps the counter and the list in step.

There are edge cases to check. A tap on a new tab while a page request is in flight now resets the counter and clears the list together, as it did before. The stale response still arrives either way, so nothing gets worse there. The `canLoadMore` flag is set to true on any parsed response and cleared later once the last page is passed. I'm not touching it, and with this change a same-tab tap no longer disturbs paging at all. I also need to confirm that `lastTrending` is updated when the order really changes, probably inside `highlightOrderTab`. Otherwise a second tap on the new tab would be treated as a change and clear the list again.

The rest of the file has to follow project-wide renames that the other activities are also picking up. `ActivityHelper.saveIntent` becomes `ActivityHelper.handleIntent`, the name other screens now call. Every `ErrorLogger.log` and `ErrorLogger.logException` call in the movie-list and query callbacks, and in the set-movie catch block, passes `G.logTag` instead of `G.logEnabled`. The old names probably no longer exist, so this file would not compile without these updates. The messages and tags stay unchanged. I should still check that `ActivityHelper` resolves from the right package for this file, since another activity's import moves to `helper.ActivityHelper`.

A test should cover both paths. Tapping the tab for the current order must leave `pageNumber` and the children of `mainLayout` unchanged and must not start a request. Tapping a different tab must set `pageNumber` to 1, empty the layout and start a reload for the new `trending` value. After a few pages have loaded, a tap on the current tab followed by a load-more should request the next unseen page, not page 1 again.